When a user-defined download finishes successfully, the event sent to JavaScript reports a target file path that is guessed from the URL and the app's external Downloads directory. It can differ from where the file was actually saved. The event should report the real saved location.

Today, for a download that is neither canceled nor errored, data.targetFile is built from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus whatever follows the last "/" in the URL. That is a reconstruction, not a fact. Query strings, redirects, a URL with no "/" at all, or a download that was written somewhere else all yield a path that may not exist. getExternalFilesDir can also return null, which would throw. The component doing the download knows the real path, so I want the notification to carry it and read it via downloadNotification.getTargetPath().

I could tidy up the filename parsing instead, but that would still be guessing. With this change the Environment import is no longer used. The notification type and whoever creates it have to fill in the target path, and I still need to check that. A test should confirm that a successful download reports exactly the path the downloader wrote to. It should also confirm that canceled or failed downloads still leave targetFile unset.